When the store lookup fails during a multiple-category store import, the failure is only logged, without its cause. Every row then reports that its store does not exist. The import should fail as a whole instead, and the log should include the underlying exception.

Right now the handler collects the distinct org codes from the import rows and calls SoaSdk.invoke with a StoreOrgInfoByCodeOrIdRequest. If that call throws, the catch block logs "店铺信息查询失败" without the exception and carries on. storeInfoList stays the empty ArrayList, so the map built from it is empty and every row is reported as a missing store. A remote outage ends up looking like bad user data, and the stack trace is lost.

I want to pass the exception to logger.error so the cause is kept, and then rethrow it so the whole import fails. Rethrowing the caught Exception only compiles if the enclosing method declares it or the compiler can narrow the rethrown type. That still needs a look. I also need to check how the async import framework reports a thrown exception to the user. I'll update the comment to say a failure is logged and rethrown, so the whole import fails.

I am leaving the Collectors.toMap duplicate-key issue alone. A test should mock SoaSdk.invoke to throw and assert the exception propagates rather than producing per-row "store not found" results.